The viewer tests build their own copy of the hand-assembled Master System test ROM byte by byte. The emulator tests already build the same program. Two copies of an opaque hex blob can drift apart without anyone noticing, and a fix to one copy will not reach the other. The viewer tests should run on exactly the same program the emulator tests use, defined in one place, so that the two suites always exercise the same ROM.

Right now ViewersTest.runAMasterSystemProgram fills a 0x8000-byte array with a reset stub, an interrupt handler at 0x38 and a long code blob at 0x66, then patches tile rows near 0x133 and 0x153. It writes the result to test.sms under the temporary home and opens that. EmuliciousTest has a private static smsProgram() documented as the same program: mode 4 checkerboard, white sprite, pad-driven movement, PSG tone. It is private and reads EmuliciousTest's own static home, so ViewersTest can't call it, which is probably how the copy came about.

The simplest route is to make EmuliciousTest public and make smsProgram public. It should take the target directory as a parameter instead of using the class's private home field. ViewersTest then calls platform.EmuliciousTest.smsProgram(home) and drops its local builder and the HexFormat import. EmuliciousTest's own call becomes smsProgram(home). I'll keep the ROM builder in EmuliciousTest rather than moving it into a new shared helper class, because that keeps the change small and the documentation stays with the program. The cost is that one test class depends on another, which is acceptable for a test fixture.

I need to check that the file name smsProgram writes to doesn't conflict within a single home, since each suite uses its own home. I also need to confirm the bytes the viewers test relied on are the same bytes in EmuliciousTest before deleting the copy. The viewer assertions should keep passing unchanged against the shared ROM. That confirms both suites run the same program.